The community threads query class no longer fits the Apollo runtime the app builds against. It still refers to the old `Adapters` holder for string serialization, it does not provide the root field description the runtime now requires of every operation, and its `Data` type is declared as plain operation data rather than query data. On top of that, each level of nested replies comes back as an untyped `List<Any?>`, so callers have to cast to reach fields. The query should compile against the current runtime, and reply nesting should be properly typed at every level.

Right now `GetCommunityThreadsQuery` writes the `uri` variable through `Adapters.StringAdapter`, leaves out `rootField()`, and declares `Data` as `Operation.Data`. The sibling query classes in this package have the same problems and need the same fixes, so I want this class to follow one consistent shape. That means importing the top-level `StringAdapter`, adding a `rootField()` that builds a `CompiledField` named "data" on the schema's `Query.type`, and making `Data` implement `Query.Data`. For the selections I use an empty list. Responses are parsed by the hand-written response adapter, not by the compiled selection tree, so an empty selection set is enough here. I should still check whether anything, such as a normalized cache, walks `rootField` selections. If something does, an empty list would quietly cache nothing.

The other half of the work is typing the replies. `OnCommunityThreadNode`, `Reply`, `Reply1` and `Reply2` each hold their children as `List<Any?>?`. I want each level to point at the next class: `Reply`, then `Reply1`, `Reply2`, and `Reply3`. This matches the fixed nesting depth of the query document. I'm not trying to make the structure recursive, because the document itself limits the depth. `Reply3` must exist at the bottom level and stay a leaf. The response adapter has to build these typed objects instead of raw maps, which probably needs a look.

Each list stays nullable, so a null `replies` still means the field was absent. An empty list stays distinct from null. Tests should check that variables serialize as "uri" followed by "input", with `uri` as a JSON string. They should also parse a four-level reply response and confirm every level comes back as the expected class without casts.